The scripted launcher that drives the app step by step can only tap, type, enter an SMS code, answer a photo request, set a location, wait and go back. Many screens can't be reached that way. Scripts need to be able to long-press a row, drag one item onto another, tap a notification or one of its buttons, put people in the phone's contacts, follow a web page's link or press its form button, and pull a list up for the next page. Pulling up should also work reliably. The tests that now do these things by hand should share the same helpers.

Today AppDriver's tapText finds a shown text, scrolling the lists up to 20 times, and taps it. tapLink only follows an `<a href>` in the page the WebView loaded. pull with down=false selects the list's last row and then drags a finger up across the middle of the view. drag only moves vertically through the view's center. Several things live inside individual tests rather than in the driver. ProfileTest registers its own contacts provider, and that provider returns rows by column position. ListenTest fetches notification 200 from the shadow NotificationManager and applies its contentView. WordBookTest walks up from a view to the ListView and calls performLongClick. None of this can be reached from the StartApp script, so I am moving it into the driver and giving each piece a step name.

First I split the find-or-scroll part of tapText into a private needText that returns the view, so that long-press and drop can look up views the same way tapText does. longPress climbs from that view to the nearest long-clickable ancestor. It stops when the parent is an AdapterView, so that a list row gets the long-press the way a user's press would. It then calls performLongClick and runs 600 ms. Calling performLongClick directly is probably more reliable than holding a synthetic touch, because it does not depend on long-press timeouts.

A drop has to be a real finger movement, because the app reacts to the touch stream itself. I generalize drag into a private drag(v, x, y, dx, dy) that puts a finger down, makes ten moves 50 ms apart and then lifts it. The public drag by id just computes the vertical case. drop takes the on-screen locations of both views, makes them relative to the root view, and dispatches the touches to the root from the center of the first view to the center of the second. That way whichever container handles the drag receives the whole gesture.

Pulling up had a real fault. After setSelection, the point where the finger goes down can fall below the rows or on the footer, and there the list does not scroll. So I pick the last visible child whose adapter position isEnabled, stopping the search at index 0. I start the finger at that row's center, offset by the list's top, and move it up by 0.8 of the view's height. Pulling down keeps the old drag by the view's height.

For notifications, I take the active notifications, sort them newest first, and look for the first one whose applied contentView has the named id. An empty name sends the newest notification's contentIntent instead. This removes the hard-coded id 200. For contacts, I register a provider on ContactsContract.AUTHORITY once, when the first contact is added. It fills DISPLAY_NAME and NUMBER by column name and leaves every other column null, which does not break if the query asks for its columns in a different order. In tapLink, if there is no matching anchor, I look for a post form with a button of that text and post its hidden fields, URL-encoded, to the page's address. If neither exists, the "no link" error still applies.

The tests then use the new helpers: ProfileTest adds 小明 and Someone with contact, ListenTest pauses, opens and closes through notification, and WordBookTest long-presses "station". They should still show that pausing reaches status 7, that closing removes notification 200, that deleting the word leaves the empty-book message, and that contacts come from the phone. StartApp gets the new steps, those with two values parsed as NAME=VALUE, with '_' standing for a space in their texts.